The permission callback methods and the "permission denied" dialog helpers are named inconsistently across screens, and the same dialog is reached under different method names. Screens asking for permissions should share one clear, uniform set of names, so every denied permission leads to the same explanation dialog.

Today the picture screen's anonymous PermissionCallback overrides onGranted and onDenied. When WRITE_EXTERNAL_STORAGE is denied it calls PermissionDialogs.showPermissionDialog. The photo screen calls showDeniedDialog for what is probably the same purpose. The update screen calls a two-argument showDeniedDialog for the install permission. I am renaming the callback to onPermissionGranted and onPermissionDenied. The general dialog becomes showPermissionDeniedDialog, and the install-specific one gets its own name, showInstallDeniedDialog. Once the interface changes, every implementer has to follow. Otherwise the @Override annotations fail and the anonymous classes leave abstract methods unimplemented. I considered keeping the old names as defaults that forward to the new ones, but that would leave two vocabularies in place.

The granted branch here stays as it is, still starting the Observable that downloads and decodes the picture. This screen calls requestPermissions while others call request on their helper. That difference probably still needs a look. A test should pin down two things: granting the storage permission still starts the download, and denying it shows the shared denied dialog with the denied permission string.